Loading the app config writes the support contact address over the user's own stored email, so the profile can end up showing the support address as the user's email. The support address and the user's email need to be stored separately.

ConfigRepository saves the contact block through a_2.d0 under plain keys. Both places that do this store the support address under "email": the code that parses jContact's "Email" field and the block that writes the built-in defaults such as "support@app.example". That key is generic enough that it probably also holds the signed-in user's email for the profile screen. If so, every config refresh replaces the user's address with the support one. Renaming the config's key to "contact_email" breaks that link. I prefer it to renaming the user's key, because the contact data is the outlier. It sits beside "email_text", "tell" and "telegram", which are clearly contact fields.

Both the parsed path and the defaults path must change, or they drift apart. Any screen that shows the support email, such as a contact or about page, still needs a look and probably has to read "contact_email". Existing installs may already have the support address stored under "email". That stale value probably needs clearing or overwriting at login. A test should load the config both ways, then assert that "contact_email" holds the support address and that a user email saved under "email" is left unchanged.